The AP-direct add flow test stops too early. Today it only checks that, after the phone joins the camera's hotspot, the camera page shows the default new-device name. It never checks that the rest of the flow works: the camera-switch button fitting on a 1920-pixel-tall screen, the Wi-Fi setup button leading to the Wi-Fi selection page with the right mode and device id, picking the home network and entering its password, and the camera finally ending up on that network. Buttons are also pressed programmatically, which can hide layout problems that a real tap would reveal.

At present the hotspot scenario in AddWaysTest opens ActivityApDirectConnect and calls performClick on system_wifi_btn. It asserts the settings intent, moves the phone onto "Cam-APSN4", and stops once the ApDirectDeviceActivityEx page shows default_new_device_name. performClick fires even when a view is hidden, covered or off screen. So the test passes for a page the user could not actually operate, and nothing shows that the camera ever receives Wi-Fi credentials.

I'll switch the clicks to AppSession.tapOn, which QRAddDeviceTest uses as well, so taps go through what the user would really reach. On the camera page I check that switch_device_btn's top on screen plus its height stays within 1920. Then I tap config_setting_wifi_btn, settle, and require the next activity to be QRAddSelectWiFiActivity with add_device_type "ap_direct_get_wifi_mode" and deviceId "D4". Checking the extras matters because the Wi-Fi page probably branches on the mode. A wrong mode would send the user into the QR-code path instead of the direct one.

On the Wi-Fi page the phone is still on the hotspot, so the network list has to come from a scan. I seed the shadow WifiManager with one ScanResult, SSID "home" at 2437 MHz, a 2.4 GHz channel the camera should accept. The list appears in a dialog (ShadowDialog.getLatestDialog). Its RecyclerView has no layout pass in Robolectric, so I measure it at a width of 1080 exactly and a height of at most 1920, lay it out, and click the child at position 0. A direct performClick there is acceptable because the list item is what the user taps. I fill wifi_pwd_et with "secret88", tap next_btn, and expect ConnectionDeviceStatusActivity.

That status activity probably drives the hand-off in several async steps. I build it and settle a handful of times (five) rather than once. The final assertion goes against CloudStandIn: wifiOfCamera("D4") must be "home". That ties the whole chain to the observable outcome and not to intermediate intents. If settling five times turns out not to be enough, I'd rather find out why than raise the count blindly. The test should pin down the button fitting on screen, the mode and device-id extras, list selection from a scan while on the hotspot, and the camera landing on "home".